The dependency-injection factories in the app's DI package, starting with CompositeApiFactory, refer to Dagger's runtime through unclear names: bo.e_2, bo.r_2, bo.s_2, bo.h_2 and bo.p_2.f. Nobody can tell what these do just by reading them, and the factories are hard to maintain and check against what Dagger expects. They should refer to Dagger's own runtime types by their real names, and their behaviour should stay exactly as it is.

CompositeApiFactory is marked with three annotations, e_2, r_2 with "javax.inject.Named" and s_2 with "javax.inject.Singleton". It implements h_2 of AccountRepository. Its static provideCompositeApi passes the module's result through p_2.f. From where they sit, these are probably the generated-code marker, the qualifier and scope metadata, the Factory interface, and the non-null check for provides methods. So I map them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The same pattern runs through StatusProviderFactory, BaseChatApiFactory, ChatRepositoryFactory and the other factories, so the replacement must be uniform.

In this file I switch the imports over and use short names. The other files use fully qualified dagger.internal names inline, which also works, and I leave them that way. Nothing else moves: the fields, the providers passed to AppServiceModule.provideCompositeApi and the annotation strings stay the same. One thing still needs a look: whether anything else depends on the bo classes before they can go. A test should check that provideCompositeApi still rejects a null from the module and returns the module's repository unchanged, and that the component still builds.